When the Downloads screen's view is rebuilt, for example after the fragment is detached and reattached, every downloaded song shows up again, so the list holds duplicates. Reading a song's duration can also leave the metadata retriever open when it fails. The list should show each downloaded file exactly once, however often the view is rebuilt.

The view setup in DownloadsFragment calls addSongs on the MusicalByte/music folder and hands arrayList to a new AdapterSongList. arrayList is a field on the fragment, and nothing empties it first. The fragment instance survives a detach and attach, so each rebuilt view appends the same files again and the count grows. Creating a fresh list would also work, but it would break anything that still holds the old reference, probably including the play queue built from it. Clearing arrayList just before the scan is the smallest fix and keeps the one list object.

In the duration helper, if setDataSource or extractMetadata throws, the code jumps straight to the catch and never calls release. Wrapping both calls in an inner try with release in finally fixes that, and the outer catch still returns 0. A test should detach and reattach the Downloads fragment and check that the rvFavourite adapter still reports the two files.